The terminal setup screens no longer match the BLE client they drive. The client's connection and callback interface has changed, so the fragments' overrides and calls fail to build. Version checks, version text and IP configuration results no longer reach the screens. Bring the terminal fragments back in line with the client's current interface so that connecting, reading the terminal version and IP settings, and tearing down work again.

TerminalBaseFragment holds a BleClient in bleConnector. When it creates one, it registers itself with setListener(this). Before connecting to a new MAC address it calls disconnect() on an existing client, and during teardown it calls disconnect() and then nulls the field. It overrides onCheckVersion, onVersionReceived, onIpConfigReceived and onWriteStatus. Because they are marked @Override, they break as soon as the listener interface uses different names. The client now offers close() and addListener(), and its callbacks are onVersion, onVersionText, onIpConfig and onConfigStatus. I will rename the overrides to match and keep their bodies as they are: the isAdded() guard on version text, and on IP config calling dismissProgress and storing ipConfigInfo. TerminalDetailsFragment overrides the version-type callback too, so it has to move to onVersion, or its @Override will fail to build.

The switch from setListener to addListener worries me a little, because a list of listeners could pick up duplicates. Here, though, registration happens only in the branch that creates a new client. The else branch calls close() and then reuses the same instance for connect(macAddress). I still need to check that a closed BleClient can reconnect and that close() leaves its listeners registered. A test should check a few things. Reconnecting to a second address closes the first connection. Each callback (version type, version text, IP config) reaches the fragment and the details subclass. Teardown closes the client and clears ipConfigInfo.